When the first-column style is active, PVTableModel.getColumnClass looks up java.awt.Button by name at runtime and caches it in a static field. A related cell editor does the same for CellEditorListener. This indirection is hard to read and makes the class reference invisible to the compiler. The class should be referenced directly, with the same behaviour.

Today, getColumnClass returns the class for column 0 when getFirstColumnStyle() is nonzero. It gets that class lazily: a static buttonClass field is filled on first use through classForName("java.awt.Button"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is no reason for this. java.awt.Button is always on the classpath, and a class literal gives the same Class object. A literal also lets the compiler check the reference and drops the unsynchronized static cache.

So I'll import java.awt.Button and return Button.class directly. Then buttonClass and classForName have no callers in this class. Both are package-private, though, so I should search the package for other users before deleting them. The cell editor's classLiteral helper and its cellEditorListenerClass cache go the same way, replaced by CellEditorListener.class. Its listener add, remove and dispatch must all use that same key, or dispatch stops matching. A test should check that getColumnClass(0) returns Button.class when the first-column style is set. It should also check that an added CellEditorListener is still notified and that removing it still works.